The subscribed-esports request currently deserializes the server's list into the generic esport snapshot model. That model does not fit what the subscriptions endpoint returns, so subscription-specific data is lost. The subscribed esports, players and teams requests should each yield a model meant for subscriptions.

Today SubscribedEsportsRequest extends ModelRequest<EsportSnapshot[]>, and its private WRO wrapper holds an EsportSnapshot[] esports field that getRootModel returns. The subscribed players and teams requests follow the same pattern with PlayerSnapshot and TeamSnapshot. The snapshot types are general-purpose models reused across endpoints. Binding the subscriptions payload to them means anything subscription-specific has nowhere to land, and the subscription list stays coupled to however snapshots evolve elsewhere. I want a dedicated SubscribedEsport model, and matching SubscribedPlayer and SubscribedTeam ones, so these requests describe what the endpoint actually returns.

The change is a type swap. The generic parameter, the WRO field type and the getRootModel return type all move to SubscribedEsport[]. The field name esports stays the same, which probably matters if the wrapper is filled by name during parsing. The constructor, HTTP method and server URL do not change. The new model classes have to exist, and every caller that consumes these requests' results as snapshot arrays needs updating. A test should parse a sample subscriptions response and check that the array comes back non-null, with its fields filled in.